The indication factory that draws animated borders takes its first parameter as a ComposeCoroutineScope, even though callers pass an interaction source and the object is handed to the interaction-observing task. The related composables already expect a Compose interaction source, so this signature no longer matches what is passed in. The factory also still uses the terse composer calls `k` and `f` where the rest of the module reads locals and compares slots with `consume` and `changed`. The factory's contract should accept a `MutableInteractionSource` and use the same composer vocabulary as its callers, so the indication wiring type-checks and reads consistently.

Today `create` in `BorderColorFactory` takes a `ComposeCoroutineScope` named `composeCoroutineScope`. It uses it twice. First it is a remember key next to `this` and the container found from the local view, and that decides whether a new `AnimatedSurfaceNode` is built. Second it is a key, together with the node instance, that decides whether a new `InteractionObserverTask` is built, and it is also passed into that task. Both uses treat the value as the source of interactions, not as a coroutine scope. Sibling code such as `ClickableItem`, `TintedIconButton` and `SectionHeader` now carries `MutableInteractionSource` where it used to carry `ComposeCoroutineScope`, so the factory has to follow or the types stop lining up. I also replace `c.k(...)` with `c.consume(...)` for the local-view read, and `c.f(...)` with `c.changed(...)` for the two key checks. This matches the names the other files now use.

I am keeping the parameter name `composeCoroutineScope` for now. Renaming it is cosmetic, and leaving it keeps the edit small. I also keep the remember logic as it is: rebuild when any key changes or the slot holds `SharedHolder.shared`. The comments describing that stay accurate. I change the type, not the call to `changed`, because the comparison semantics are what the keys need. `changedInstance` stays only on the node, where identity is the point.

Other code probably has to follow. The `IndicationProvider` interface's `create` signature has to take `MutableInteractionSource`, or the `@Override` breaks. The `InteractionObserverTask` constructor likely needs the same type, and that still needs a look. Any caller that passes a scope into `create` has to pass the interaction source instead. A test should check three things. Recomposing with the same interaction source reuses the same node and task. Swapping in a different source rebuilds both. A new container alone rebuilds the node, and then the task too, because the node instance changes.